The game screen's accessor for the current stage is named getLevel2. The name is unclear, and it does not say that it returns a zero-based progress index. Callers add one to it and compare against stage limits. The accessor should get a name that states what it returns, and every caller should be updated to match.

In GameScreen, getLevel2 simply returns controller.getProgress(). Callers treat that value as zero-based. In handleResultFor, case 79 checks whether getLevel2() + 1 is at least 10 before it swaps a BonusGameScreen back to a plain GameScreen. The save path for mode 79 stores getLevel2() + 1 under "task_maxstage". The settings test loops until bonus.getLevel2() reaches 9. The trailing "2" tells a reader nothing and invites confusion with some other level getter.

I'm renaming it to getLevelIndex. "Index" signals the zero-based meaning that the + 1 at each call site depends on. I could have folded the + 1 into a one-based getter instead, but that would change the stage arithmetic and the stored score. A pure rename keeps behaviour identical. Every caller has to move together, including the test. I should also grep for any remaining uses of the old name. The existing test still pins down the bonus-stage flow once it calls the new name.